Copying bundled assets to external storage is unreliable. When a file inside a nested asset directory fails to copy, the overall operation still reports success. If reading or writing throws partway through, the asset and output streams are left open. The copy routine should report failure whenever any nested file fails, and it should always release its file handles.

Right now copyAssets recurses into subdirectories, and each call ends by setting the shared `success` field to true. A failure deep in the tree does write `errorMessage` and leaves `success` false for a moment. Then the parent finishes its loop and sets `success = true` again, so the error is hidden. I'll keep a local `allCopied` flag and AND in `success` after each recursive call. At the end I assign `success = allCopied`, not true. Any failing child then makes its whole branch report false. A child that throws probably does not reset `success` first, so this relies on the catch path leaving it false. The catch is only partly visible, so I should check that.

For the leaf case, `in` and `out` are closed only on the happy path. I'll wrap the copy in try/finally with nested finally blocks. That way `out` is still closed if closing `in` throws, and null checks cover an open that fails. A test should make one nested asset fail and assert that the top-level `success` is false, and check that streams get closed when an exception is thrown.